StartTest waits for the app's delayed start-up work with fixed sleeps of 3.5 s and, in the expired-token case, with its own polling loop capped at 10 s. These waits slow the suite and break whenever the timing shifts. The tests should wait only until the notice dialog, the update dialog or the forced-logout count actually appears, and time out clearly otherwise. The other test classes should be able to wait the same way.

Right now the notice case calls idle(3500) and then assumes shownDialog() returns the AlertDialog, because the start screen asks for notices 3 s in. The update case also idles 3500 ms and then reads the "app" fragment and the MainViewModel list. The token case loops on LoginManager.failNum() with idle(200) until it is non-zero or 10 s pass, then asserts. The fixed sleeps encode timing assumptions: too short and the cast or lookup fails, too long and every run pays for it. CloudJobsTest already has a polling helper, waitFor, in its companion. It returns the first non-null value of a lambda, idles 50 ms between tries, and fails with "timed out" after 15000 ms by default. I'll lift it into AppTest so StartTest can use it, and delete the CloudJobsTest copy so there is only one.

For the notice, I wait on shownDialog() and cast the result. For the update, I wait until findFragmentByTag("app") is non-null, then idle() once so the list LiveData settles before I assert on the titles. For the token, I keep assertFalse(UserSdk.isLogin()) and replace the loop with waiting for failNum() to be positive, using takeIf so zero counts as not yet. That check now runs right after start(), so it still needs a look that the logged-out state is already visible at that point. The tests should still show the same dialogs, the single "1.3.2" entry, and a non-zero fail count.